The spacing arrangement class used across our Compose screens is called `fp`, and that name says nothing about what it does. Anyone reading a layout call has to go look up the class. It should be renamed so its purpose as spaced, aligned arrangement is clear at every call site, with layout behaviour unchanged.

Every row, column and lazy list in these screens builds its spacing with `fp(spacing, true, new bx1(4))`. Examples are the 80-padded route list with 10 spacing in RouteScreens, the 4-spaced column passed to `ku0.a`, the 6- and 4-spaced rows in SiteCardContent and the 6-spaced rows in ProjectItemContent. The name `fp` gives no hint that it carries a spacing value, a flag and an alignment, so readers have to keep checking what it is. I'm renaming the class to `SpacedAligned`. The constructor shape stays exactly as it is, so each call keeps its arguments and the rename is purely mechanical. I'm not adding a wrapper or a factory, because that would mean two names for one thing.

Because the class is referenced in many files, every `new fp(...)` and every local declared as `fp` has to change together, or the build breaks. That includes files I haven't opened yet. After the rename I'll search for any leftover `fp` references. A test should check that layouts still measure with the same spacing, which amounts to the existing UI behaviour staying unchanged.